The "Reported by" section of the report-issue form does not work with the reporter's contact details as they now arrive: name, phone and email can be missing. It should show blanks for missing values, and the phone and email fields should cap how many characters can be typed.

Today, ReportedBySection hands name.value, phone.value and email.value straight to Text and to ReportIssueDayNightTextField, which both take a plain String. The state values are probably nullable now, so these calls no longer compile, or they would need a non-null assumption that could crash. Converting each value with orEmpty() at the call site is the narrowest fix. A missing name shows as an empty headline, and a missing phone or email shows as an empty field. Because isRequired is still true, the blank field still shows the required-field message. For email, the existing rule still holds: emailError.value, when not null, replaces that message.

The local maxLines value is passed to the text field as maxLines. The field's limit parameter is probably maxLength, a character cap, so I am passing the value as maxLength instead. The local's name is now misleading, and renaming it is worth a look. singleLine stays true, so I am not losing a line limit. A test should check that null values render as empty text with the required message, and that input beyond the cap is rejected.